The register module keeps its own bitmap and time helper classes, while the shared base module already offers bitmap and time utilities. Having parallel copies means fixes and behaviour drift between them. The activities in register should use the shared base utilities so that there is a single implementation to maintain.

Today this activity imports BitmapAndStringUtils, BitmapUtils, BitmapUtils2 and myTimeUtils from com.pritator.hlj.register.util. Other activities in the module import the same classes. I want them all to rely on com.pritator.hlj.base.utils.BitmapUtils and com.pritator.hlj.base.utils.TimeUtils instead. I don't want to rewrite every call site, so I use Kotlin import aliases. BitmapAndStringUtils and BitmapUtils2 both alias the base BitmapUtils, and myTimeUtils aliases TimeUtils. The existing references in the body then compile unchanged. Renaming every call would be cleaner, but it touches far more lines for no behavioural gain.

The risk is in the method signatures. The base BitmapUtils has to provide every method the three old classes were used for here. It also has to do so with compatible parameter and return types. TimeUtils must likewise cover what myTimeUtils provided. That still needs a check against the base module. If the old classes become unused, they can probably be deleted afterwards. A test should confirm that bitmap encoding, rotation or compression and timestamp formatting give the same results as before.